Several composable classes declare local variables whose values are never read. Examples are an unused `s.e_2` arrangement read from `s.n_2.a`, and an unused fill-type value in the info-icon builder. This dead code clutters already dense layout code and triggers unused-variable warnings. It should be cleaned out without changing what renders.

In the screen composable's card layout, I see a local `vertical` taken from `s.n_2.a` right before the column measure policy. Nothing uses it. The policy is built from `new s.k_2(gap)`, `W.b_2.p`, `composer` and `6` alone. The same is true of `fillTypeDefault` from `j0.y_2.a` inside the `infoIcon == null` branch, where the builder and brush never refer to it. The same pattern recurs elsewhere: arrangement locals in the other content classes, and a cached `properties` array with indexed lookups in the lazy semantics node. The lookups there only assign to unused locals.

Deleting these declarations is the clean fix. I want to make sure nothing after them reads them. Dropping the reads of `s.n_2.a` and `j0.y_2.a` probably means those fields are no longer touched at that point. Whether that skips a class initialization still needs a look, but it likely has no visible effect. No behaviour should change, so existing UI or screenshot tests that pass before should still pass after.